When the app runs under Robolectric, the Facebook SDK waits forever for the Google Play services advertising-id service, which never connects, and it holds an AsyncTask thread while it waits. Binding that service should fail at once, the way it does on a phone without Play services, so startup does not get stuck.

HostApplication extends BackCountryDemoApp. In onCreate it installs the manifest's content providers, which lets the Firebase and Facebook SDKs start, and then it calls super.onCreate. Robolectric's default is to accept a bindService call and then never connect. So when the Facebook SDK binds the advertising-id service by its action, it blocks on a connection that never comes, and that ties up an AsyncTask thread. Other AsyncTask work probably stalls behind it.

The simplest fix is to make that one action unbindable on the application's shadow, using declareActionUnbindable with "com.google.android.gms.ads.identifier.service.START". Then bindService returns false, as on a device without Play services, and the SDK takes its fallback path. This has to happen before super.onCreate, because the SDK may try to bind during startup. It is a narrow change that touches only this one action and no other bindings. I also want to update the class comment to explain it. A check should confirm that startup completes and that no AsyncTask thread stays blocked on the advertising-id binding.